The probe model logs its threshold conversions and each parsed temperature reading through Timber calls whose single-letter method names are unclear and do not match Timber's standard logging API. The same problem appears throughout the project. These messages should go out as ordinary debug-level logs through the standard Timber API, with the same message text. That way the code builds against the real library, and log filtering treats routine probe updates as debug output rather than some unknown level.

`Probe` logs in three places. `convertThresholdsToFahrenheit()` and `convertThresholdsToCelsius()` convert `highThreshold` and `lowThreshold` through `PacketUtils`, but only when the value is not the -2000.0F sentinel. Each conversion logs the old and new values. The packet parsing path reads bit 7 of the third byte to choose between `IMPERIAL` and `METRIC`, then logs the probe index, the temperature and the unit letter. All three use `Timber.a`, a name that does not tell me or the logging library which level is meant.

These are routine trace messages. The temperature one probably fires on every incoming reading, so debug is the right level. Info or warn would flood the logs. Other parts of the project are moving the same short name to `Timber.d`, so I map it the same way here to keep levels uniform. I leave the format strings and arguments exactly as they are. `%f` takes the boxed floats, and the `%d` placeholders take `getIndex()` and `temp`, which I expect are integral, though `temp`'s type is worth a quick check. The sentinel guards stay untouched, so an unset threshold is still neither converted nor logged.

Outside this class, every remaining single-letter Timber call in the project needs the same treatment. The mapping the other files use, where `a` becomes `d`, `b` becomes `e`, `c` becomes `i` and `e` becomes `w`, should be checked call by call rather than applied blindly. A useful test plants a recording Timber tree, runs each conversion method with a real threshold, and asserts a DEBUG-priority entry with the old and new values. It should also assert that a -2000.0F threshold produces no conversion and no log entry. Parsing a sample packet should produce one debug line naming the probe and the correct unit letter.